AlertScreen no longer fits the shared drawing and event code it depends on. The theme colour table, the skin's checkbox drawing call, the input event's argument fields and the scroll-bar thumb outline helper have all been renamed or reshaped elsewhere. AlertScreen still uses the old names, so it stops the whole build. The popup should work against the current APIs and behave exactly as before: the same colours for the background, border, text and scroll bar, the same checkbox, up/down key scrolling, and a checkbox that toggles when the user presses and releases on it.

AlertScreen paints its popup with direct lookups into the theme's colour array. Index 7 is the background fill, 48 the border, 8 the text, and in paintScrollBar index 16 is the track and 17 the thumb, with 48 again for the thumb outline. It asks the skin from Navigator.getSkin() to draw the checkbox with drawCheckbox, and it outlines the thumb with UiDraw.drawFrame. In input handling it reads the key code from the event's code field for type 257. For pointer types 260, 261 and 262 it treats code and y as the x and y coordinates and tests them against touchArea.

The surrounding code has probably moved on. The colour table is now reached as Theme.palette, the skin method is spelled drawCheckBox, and the event carries its two integer arguments as arg1 and arg2. The thumb helper is now UiDraw.drawCornerMarks. Other screens that change alongside, such as ItemListScreen, follow the same kind of renaming, and AlertScreen was left on the old names. That is the whole cause: nothing in the popup's logic is wrong, it just refers to members that no longer exist under those names.

So I'll make this a pure rename pass and leave the logic alone. Every colour index stays the same: 7, 48, 8, 16 and 17 keep their roles. The checkbox keeps its arguments (checked true, the highlighted state, titleWidth and the centred y). The key path keeps using owner.getGameAction on the key value. The pointer path keeps its press/drag/release sequence. On press, pressed is set if the point is inside touchArea. On drag, pressed clears if the point leaves it. On release inside with pressed set, highlighted toggles and only touchArea is repainted. I could add compatibility aliases for the old names in Theme, the event class and UiDraw, but that keeps two spellings alive for the same thing. The other screens are already moving to the new names, so following them here is cleaner.

The one rename I want to check rather than trust is drawFrame to drawCornerMarks. The name suggests it may draw only the corner marks rather than a full frame. The call passes the same x, thumbY, width 4 and thumb height. I need to look at UiDraw and confirm it produces the same outline on a 4-pixel-wide thumb, so the scroll bar doesn't visibly change. Likewise I should confirm that arg1 and arg2 hold the key code for key events and x and y for pointer events. If they were mapped the other way, hit testing would silently break even though it compiles.

Nothing else in the file needs touching for this. The thumb sizing in paintScrollBar stays as it is, including the 8 and 12 bounds. So do the vertical centring of the text block and the rebuilding of touchArea on every paint. Any other callers of the old Theme, skin, event or UiDraw names across the project need the same treatment, and a search for the old identifiers should turn them up.

For tests, I'd like checks that pin down behaviour through the renamed members. A press and release inside touchArea, given as arg1/arg2, should flip highlighted. A press inside followed by a drag outside and a release should leave it unchanged. A release without a prior press should do nothing. A key event whose arg1 maps to UP should decrement scrollOffset only while it is above zero. A paint should pick the palette entries at the same indices as before.